The invite and share click handler in the challenges UI is hard to read and maintain. It calls null-check helpers and a navigation helper whose names are unclear, reads data objects through single-letter fields instead of their named accessors, and casts the share dialog to a custom dialog type. The share options sheet is now a material bottom sheet, and this handler still expects the old dialog type. The handler should use the standard Kotlin null checks, Jetpack Navigation, the models' named getters and the bottom sheet dialog type. What it does for the user must stay the same.

InviteClickListener is one View.OnClickListener that branches on kind. In case 0 it pulls a SummaryViewHolder, a ChallengeParticipantSearchResult, the challenge id, the challenge name and a ChallengeType out of its five slots. It builds a directions.InviteArgs from them and navigates from the holder's itemView. The default branch serves ChallengeShareHelper. It takes a Context, a ChallengeSummary, a ChallengeTeamDetails and the dialog, composes an invite message with one of three string resources, and sends it as plain text through a chooser. Every guard goes through j_2.f or j_2.e. Navigation goes through k6.a_2.s(itemView).p(args). Data is read as participantv.a and .h, summaryv.c, .q and .r, and teamv.a and .b. None of these names says what it does, and that is most of the maintenance cost here.

There is also a concrete mismatch. ChallengeShareHelper.showChallengeOptions now builds a com.google.android.material.bottomsheet.BottomSheetDialog and hands it to this listener. The default branch still casts the fifth slot to ChallengeDialog and stores it as BaseDialog. That cast has to become BottomSheetDialog, or the share path breaks at the cast. I type the local as AppCompatDialog, which is probably a supertype of BottomSheetDialog, the same way it used to be typed as BaseDialog. The sibling navigation classes are also moving off the unclear helpers, to plain StringBuilder appends, inline hash arithmetic and bundle.containsKey. So this file should follow the same direction and not keep the old helpers alive.

The replacements map one to one. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, such as "this$0", "$participant", "teamId" and "getString(...)". That way any failure reads the same as before. The navigation call becomes Navigation.findNavController(itemView).navigate(argsv). The field reads become getId() and isFavorite() on the participant, getName(), getMoreInfoUrl() and getInviteToken() on the summary, and getId() and getName() on the team. I still need to check that each getter returns the field it replaces. I am relying on how each field is used: .q is tested as an info URL, .r is passed as an eligibility code, and teamv.b sits in the team-name slot of the strings. I could wrap the odd calls in small local helpers instead, but the library APIs are already the clearest names available.

The message logic itself does not change. If the more-info URL is null and the token is also null, resource 2131821496 gets the challenge name, the download link, the team name and a URL with only the team id. If the URL is null and there is a token, 2131821497 gets the token and a URL with both the team id and the eligibility code. If there is a URL, 2131821495 gets that URL and the team-id-only link. Those branches, the String.format patterns and the chooser without a title all stay as they are. The comment saying the participant's id is passed as the team id argument still holds with getId().

In other files, ChallengeShareHelper already moves to Intrinsics, BottomSheetDialog and ViewBindings.findChildViewById. The directions and args classes are handled on their own. Here, the imports change: dialogs.ChallengeDialog, Z7.j_2 and widget.BaseDialog are replaced by BottomSheetDialog, Intrinsics and AppCompatDialog.

A test should pin down three things. First, case 0 navigates with InviteArgs built from the participant's id, the type, the challenge id and name, and the favorite flag. Second, the default branch picks the right resource and arguments for each of the three URL and token combinations. Third, the dialog passed in from showChallengeOptions is accepted without a cast failure.